The first time the express list dialog is asked to show, nothing appears. Only a second call opens it with the first page loaded at construction, so users must tap twice. The first call should open the dialog right away with that preloaded page, and later calls should keep loading fresh data.

Right now `state` starts at 1 after construction. In `showDailogs`, state 1 just moves to 2 and returns without calling `show()`. The next call shows the dialog, replays the cached `results` if they are non-null, and drops to state 0. After that, each call shows the dialog and calls `loadData()`. That skipped first show is the bug. The simplest fix keeps the three-state shape but lets state 1 fall through: set it to 2, then always call `show()`. The state-2 branch then replays `results` on that same first call. I keep `mPage = 1` at the top so replayed or fresh data still replaces the list.

The edge case is the first call arriving before the construction-time response. In that case `results` is null, nothing is replayed, and state still becomes 0. The response callback then has to fill the already visible list itself. I need to check that callback, and probably adjust it, so late data is not lost. The comments on `showDailogs` and `state` also need updating. A test should pin down three things: the first call shows the dialog and replays the cache without calling `loadData`, a late first response still populates the list, and later calls fetch fresh data.